In the coupon list, a coupon's expandable scope section and its arrow icon can show the wrong state after scrolling, because recycled rows keep whatever another coupon last displayed. Each row should show the expanded or collapsed state and arrow that match its own coupon.

In onBindViewHolder, the click listener on coupon_fanwei_ll flips couponInfo.isLook and then animates ll_xia and swaps the arrow on coupon_fanwei to match the new value. Nothing sets these views from isLook when a row is bound, though. Because RecyclerView reuses holders, a row that was expanded for one coupon comes back expanded, with an up arrow, for a different coupon whose isLook is false. The next tap then flips the flag and animates from a visual state that does not match it.

The fix is to set the state on every bind, just before the listener is attached: make ll_xia VISIBLE when isLook is true and GONE otherwise, and give coupon_fanwei icon_up_arrow or icon_down_arrow to match. I am not animating here, because binding should show the settled state right away. The toggle handler stays as it is. A test should scroll expanded and collapsed coupons through reused holders and confirm that both the section and the arrow follow each coupon's isLook.